The login screen no longer compiles. The dialog callbacks that link an existing account or create a new one do not match the listener contract they implement. The login helper used after biometric decryption and password reset also hands a possibly-null user name to the view model's login call. The build needs to succeed again, with login, account linking and new-account flows working as before.

LoginActivity overrides linkAccount and newAccount with a non-null View parameter. The listener it implements, probably CustomDialogFragment.OnDialogClickListener, most likely declares them with View?. Kotlin requires an override's parameter types to match exactly, so the class fails to compile. I could make the interface non-null instead, but it may be shared or called with a null view, so I would still need to check every caller. Loosening the overrides to View? is the smaller and more tolerant fix. linkAccount only calls showDialogLogin(this), so a null view does no harm there. I still need to confirm that nothing further down in newAccount dereferences v.

loginAction takes userName as String? and passes it straight to registerViewModel.loginAction, which probably expects a non-null String. I could force it with !! inside the helper, but that only moves the crash. I would rather make the parameter non-null so the biometric and password-reset callers have to resolve the name first. Each of those call sites needs checking, because any place that only has a nullable name must now handle it. The minimum test is a clean compile. Beyond that, a test should pin that linkAccount(null) still opens the login dialog, and that biometric login still sets biometricLogin and keeps the password.